The OBEX code that builds request packets writes opcode bytes as bare hex literals (0x80, 0x02, 0x82, 0x81), so a reader cannot tell which byte means connect, put, final put or disconnect without an OBEX reference at hand. I want these opcodes written so their meaning and the "final" bit are obvious in the source. The bytes sent on the wire must not change. This is part of a wider sweep removing magic numbers from the IrDA stack.

Today handleInit sets the first byte of the connect request to 0x80, the first and middle body packets in the put path start with 0x02, handleLast starts with 0x82, and handleDisc starts with 0x81. These are OBEX opcodes: connect is 0x00, disconnect 0x01 and put 0x02, and the high bit 0x80 marks the final packet of a request. Folding that bit into one literal hides both pieces of information. I will express each one as the named opcode, OR'd with 0x80 where the final bit is set: CONNECT | 0x80, PUT, PUT | 0x80 and DISCONNECT | 0x80. If those constants are not yet declared in the class, I declare them with exactly those values. Keeping the 0x80 visible, and not making combined names like FINAL_PUT, makes it plain that a non-final put and the closing put share one opcode. The cast to byte is still needed where the OR makes the result an int. For the bare PUT assignments no cast is needed when PUT is a compile-time constant that fits in a byte.

The other bytes are out of scope here: the length bytes, the 0x10 version byte in the connect packet and the 0x49 header ID in handleLast stay as they are. Related files get the same treatment (serial port parameters, the LMP connection state check). A test should capture the packets from handleInit, the put path, handleLast and handleDisc and check that their first bytes are still 0x80, 0x02, 0x82 and 0x81, byte for byte.